The analytics2 module's API has moved on and PicoMetricsLogger no longer matches it. The listener callback it overrides has been renamed to onEvent, and the trigger type it attributes reorder-view deletions to is now a toolbar-item type rather than an action-trigger type. Until the logger follows, it does not compile against the current interfaces and Pico metrics stop flowing. The logger should track the current API and behave as before: same metrics, same ordering, and reorder-view deletions still attributed to the reorder view.

Today PicoMetricsLogger implements EventListener by overriding logEvent and switching on the AnalyticsEvent subtype. Most branches log synchronously; the export branches log from a coroutine after loading the project. In the element-deleted path it builds Metric.ElementDeleted with ActionTrigger.ReorderView, whatever trigger the event carried. The listener method is now onEvent and the trigger enum is ToolbarItem, so the override and that constant both stop resolving. The fix is to rename the override and switch the import and reference to ToolbarItem.ReorderView. The comment above it needs the same rename so it stays accurate. I would not add a compatibility shim. The interface is owned upstream, and a second method would only hide a missed rename.

The default Lazy parameters also change form. They go from a lambda block to passing PicoClientProvider.instance and ExportServiceFactory.instance directly to lazy(...). I need to check what those instance members are and which lazy overload this resolves to. The comment there says resolution happens on first access inside an export coroutine rather than at construction. If the argument gets evaluated eagerly, that promise breaks, so the deferral has to hold either way. Separately, EventManager loses its internal modifier elsewhere, probably so this public constructor can expose a Lazy<EventManager>.

Other files move logEvent and withLabel to app.debug.event. Any remaining callers of the old paths and of logEvent on listeners still need a sweep. A test should send an element deletion from the reorder view with some other trigger and assert the metric carries ToolbarItem.ReorderView. It should also assert that constructing the logger does not touch the Pico client or the project loader until an export event arrives.